In several places the code builds an empty ArrayList only to overwrite it straight away with a parser, loader or cache-lookup result. This clutters the code, allocates objects for nothing, and hides where each list really comes from. The variables should be declared right where their real value is assigned.

In LoadTagsThread's loop over the tags, each pass declares items as a fresh empty ArrayList before querying the InfoListEntity rows by tagid. Only when li2 is non-null and non-empty does items get the result of model.splitToCards, which then goes into cardItems. The empty list is never read on any path. When no rows are cached, nothing is added, and the allocation was wasted. So I move the declaration into the if block and keep the Chinese comment on it. Behaviour stays the same, since cardItems.addAll only ever sees the splitToCards result.

I apply the same pattern to ResourceLoader, SplashLoadThread, the column listeners, DownloadImageThread and ArticleWebViewFragment. Where ArrayList is no longer used in a file, its import goes. Narrowing items' scope to the block is safe because nothing after the block uses it. It is a pure cleanup, so no new test is needed. Existing behaviour for tags with and without cached rows should be confirmed to stay the same.